The talkback state controller, which speaks keys aloud for accessibility, does not build. Its spoken strings (space, delete, the four directional keys, "unsupported", left- and right-hand mode, Chinese or English input, and the plugin names for handwriting, music keyboard and pretend) refer to the main module's string resources in a form the Java compiler cannot resolve. I want the class to compile and reference those resources the standard Android way. What it speaks, and the long-press and repeat timing, must stay exactly as they are, so TalkBack users notice no difference.

The controller speaks a localized label for each key event through `decodeResultHandler.speakText(textOf(...))`. Every one of those labels is a string resource from `com.iflytek.inputmethod.main`. Today each resource is written as `R$string.talkback_xxx`, and the import line is `com.iflytek.inputmethod.main.R$string`. The logic around these calls is ordinary. A held space in space-speech mode posts `longPressRunnable` after 2500 ms when the space flag is set and after 800 ms otherwise. Delete posts `repeatRunnable` after 1500 ms. Codes -1044 to -1041 speak bottom, right, top and left. Several codes, and plugin keys with a non-empty id other than the music keyboard, speak the "unsupported" text.

The problem is the name. The resource class generated for Android is a top-level `R` with nested static classes such as `string`. In source, a nested class is named `R.string`. `R$string` is only the binary name, and javac will not accept it as a reference to that nested class. So the import fails, and every use of `R$string` fails with it. That blocks the whole class from compiling, even though nothing about the behaviour is wrong.

I see two ways to fix it. One is to import the nested class directly and write `string.talkback_space`. That is legal, but a bare lowercase type called `string` is easy to misread, and it also sits apart from how resources are referenced across Android code in general. The other is to import `com.iflytek.inputmethod.main.R` and write `R.string.talkback_xxx` at each use. That keeps the conventional form, makes it obvious these are resource ids, and is a mechanical swap at each call site. I'm taking the second. I'm also not switching to the module's own default `R` package, because these strings belong to the main module and the references have to keep pointing there.

Edge cases are mostly about keeping things identical. Every resource name stays the same: `talkback_space`, `talkback_bottom`, `talkback_right`, `talkback_top`, `talkback_left`, `talkback_delete`, `talkback_unsupport`, `talkback_hand_write`, `talkback_music_keyboard`, `talkback_pretend`, `talkback_right_hand`, `talkback_left_hand`, `talkback_input_chinese` and `talkback_input_english`. Each one still needs to exist in the main module's resources, or the build will fail again, this time with a clearer error. I'm leaving all the branching exactly as it is. That covers the `getInputDisplayStyle() == 1` check, the English/abc test for -1053, the plugin id comparisons, and the null display-name fallback to an empty string. I'm also leaving the handler delays unchanged.

The same `R$string` form is probably used in other classes in this package or module, since the pattern looks systematic. I'll search the project for `R$` imports and references of any resource type, not only `string`, and fix them the same way so the module compiles as a whole. I also still need to check that `R` from the main module is visible to this module's compile classpath under that package name.

For testing, the first check is simply that the module compiles. Beyond that, a unit test with a mocked `decodeResultHandler` should pin the mapping. Delivering -1044, -1043, -1042, -1041 and -1007 should call `speakText` with the text of the matching resource. An unsupported code such as -4 should speak `talkback_unsupport`. Toggling the input display style and the English mode should select the matching hand and language strings. A check on the handler posting, at 1500 ms for delete and at 2500 or 800 ms for space depending on the flag, would confirm the timing is untouched too.